The invest screen crashes when someone types an amount too large to fit in an int into the money field. Instead, such input should be treated like an empty field: show 0 in the converted amount, so the invest button refuses to submit.

In afterTextChanged the text of the money field is read, an empty string is replaced with "0", and the result goes straight into Integer.valueOf and is multiplied by 10 to get coin. Integer.valueOf throws NumberFormatException for a digit string past the int range. Nothing in the listener catches it, so typing a long number takes down the activity from inside the text watcher. The code already has a rule for input that cannot be used: an empty field becomes 0, and the invest button then refuses to submit. I want oversized input to follow that same rule.

So I wrap the conversion in a try/catch. On NumberFormatException I set coin to 0 and still update meng, and I reword the comment to include the out-of-range case. I could parse to long and clamp instead, but that would produce a huge amount that nobody meant to enter. Falling back to the existing "0 means refuse" path is simpler. Any other text that fails to parse lands in the same fallback. A test should check three cases: "25" shows 250, an empty field shows 0, and a digit string longer than the int range shows 0 without a crash.